The `run()` method in `TaskRunnable` is cluttered and hard to read. Several cases copy a static field into a local variable that is never used again, such as `AppStartTrace.p0`, `Na.f_2.k0`, and the `HashMap` fields on `mc.c_2`, `qc.g_2` and `vc.b_2`. A shared-preferences call passes a bare `0` as the mode. One case keeps a single-use local only to make a call. The goal is a tidier `run()` that shows intent plainly and behaves exactly as it does today. This is part of a wider readability cleanup, so future maintainers can follow each task kind without tripping over dead assignments and magic numbers.

Today `run()` switches on `this.kind` and casts `target` and `argument` for each task. In cases 6, 7, 12, 15, 16 and 20, right after casting `target` and `argument`, it reads a static into a local: `appStartStatic`, `transportStatic`, `registeredApps`, `firestoreInstances`, `instances`, `servers`. None of those locals is read afterwards. Case 15, for example, synchronizes on `qc.g_2.h` directly rather than on its local. Case 5 calls `getSharedPreferences("FirebasePerfSharedPrefs", 0)`, where the `0` stands for private mode without saying so. Case 6 builds `appState` only to pass it once. Case 11 names `reply` only to call `a(...)` on it. The `@Override` also carries a trailing comment naming `java.lang.Runnable`, which adds nothing.

My plan is to drop the dead locals, inline the single-use ones, and write the preference mode as `Context.MODE_PRIVATE`. This matches how the in-app messaging prefs classes are being updated alongside. A larger restructure, such as splitting each case into its own method, would also read well. I'm holding back from it because this pass is meant to be a low-risk cleanup, and splitting the switch would touch control flow and the `return` paths.

The edge case I have to weigh is that reading a static field can trigger class initialization. Removing a read like `AppStartTrace.p0` or `Na.f_2.k0` could in principle change when a class's static initializer runs. In case 6, `AppStartTrace` is already loaded because `this.target` is cast to it and used. In cases 15 and 20 the same is true of `qc.g_2` and `vc.b_2`. In case 12, `mc.c_2.c` is the only mention of `mc.c_2`, so I'll probably need to check that nothing relies on that class being initialized at this point. The `Context` import in this file also still needs a look so `MODE_PRIVATE` resolves. The `getClass()` calls used as null checks stay in place, so a null target still throws as before.

Because no behavior is meant to change, tests should pin down the existing outcomes. Case 5 should open the "FirebasePerfSharedPrefs" preferences only when `perfPrefs.a` is null and a context is present. Case 6 should pass the built trace metric with `FOREGROUND_BACKGROUND`. Case 7 should forward `pending.a` and `pending.b` to `d`. Case 11 should hand the stream's bytes to the reply. Cases 12, 15, 16 and 20 should complete their callbacks just as they do today.